The edit-video activity's injection listener implements the unclear type c.a.d.b_2 and overrides an opaque a(Context). So the hook that injects the activity once a context exists is not clearly tied to the AndroidX activity context-aware callback. It should use the standard listener contract, like the other injector listeners.

HiltEditVideoContextListener holds a Hilt_EditVideoActivity. It implements c.a.d.b_2, and its single override a(Context) returns early when activity.injected is already set. Otherwise it injects. The comment says the flag is set before inject runs, so repeated calls never inject twice. The interface and method names say nothing, so it is hard to check that this listener is really what the activity registers for context availability. Hilt_EditVideoActivity is moving to the framework pieces, importing this listener and DefaultViewModelFactories, and the image-editor listener is moving the same way. I want this class on androidx.activity.contextaware.OnContextAvailableListener, overriding onContextAvailable(Context).

I keep the body exactly as it is, including the early return on injected. Renaming the method is the whole behavioural risk. If the registration site still expects the old type, nothing compiles. If anything still calls a(Context), it breaks, so I need to look at where the listener is added in Hilt_EditVideoActivity. A test should check that onContextAvailable injects once and that a second call is a no-op.